The launch-update test in MainScreenTest serves the stub update package from the shipped update site, and that package is too small to show anything while it downloads. A real package carries megabytes of assets. The test should serve a package of realistic size so that the download takes long enough for its progress to be observed and checked on the main screen.

Today anUpdateIsFoundAtLaunchDownloadedAndInstalledAndAFailedOneRetried copies stubs/deskpet-data into a temp directory, releases it first with an all-zero sha256, and starts DeskPetServer. The served APK is tiny, so the download probably finishes before the UI can show any intermediate progress. Asserting on progress against that package would be flaky or impossible. I would rather not add an artificial delay to the server or the client, because that tests something a real user never sees. Instead I put 4 MB of seeded random bytes under an assets directory. Random data does not compress, so the size holds. Then I rebuild updates/torrivio_tiny_android_0.2.4_2.apk with aapt, using a minimal manifest for package com.torrivio.tiny, versionCode 2 and versionName 0.2.4, against the framework-res.apk path on the system.

The seed is fixed so the bytes are the same on every run. I assert that aapt exits with 0, so a failed build fails loudly rather than leaving the stub in place. The release hash and the later correct-hash step probably have to match the rebuilt file, and that still needs a look. The rest of the test should then pin down that progress becomes visible during the download.